Several classes in the BP designer each declare their own private or public copies of the same metadata property keys for BP steps and publish wrappers. These are bare numeric strings such as "023" for the step's wrapper, "027" for the step id, "026" and "043" for next and previous steps, "030" for the loop partner and "039" for the steps list. The copies can drift apart, and the numbers say nothing to a reader. Every class should use the single shared definition of these keys from the core metadata vocabulary, so the designer, publishing and traversal always agree on which key means what.

In GraphFatom, six public constants map names to raw metadata keys: FATOM "023", STEP_ID "027", NAME "004", NEXT_STEPS "026", PREVIOUS_STEPS "043" and PARTNER "030". The constructor copies the fatom wrapper and stamps a fresh step id on it. It then builds a MetaDataWrapper for the BP step holding the fatom, the id, the name and two empty lists. The getters read those keys back, and setPartner writes "030" onto both ends of a loop. PublishHelper, Step, PairedStep, StepTraversor and BPDUtil each hold overlapping copies of the same strings. Some are public and some are package-private. StepTraversor even reaches into PairedStep.PARTNER, which shows these locals have already started acting as a shared vocabulary.

The root problem is that each class holds its own copy of these keys, instead of one source of truth. Nothing ties GraphFatom's "043" to Step's "043". A typo in one copy would silently split the writer from the reader: publish would produce steps that traversal cannot walk. The core package already has MetaDataEnum, and GraphFatom already uses MetaDataEnum.PROP_MAPPINGS, so the natural home for these keys exists. I will switch every use to MetaDataEnum.PROP_STEP, PROP_STEP_ID, PROP_NAME, PROP_NEXT_STEPS, PROP_PREVIOUS_STEPS, PROP_LINKED_STEP and PROP_STEPS. Then I delete the local constants.

One option is to keep one class's constants, say GraphFatom's or PairedStep's, and have the others import them. That keeps the designer-layer coupling StepTraversor already shows, and it puts core metadata names in a UI class. Another option is to keep the local constants but define them as aliases of the enum entries. That still leaves several names for one thing. Going straight to the core definitions is cleaner. The names also change meaning slightly: "030" is the linked step rather than a "partner", and "023" is the step rather than a "fatom". That is fine, because the method names getFatom and setPartner stay, and only the key references change.

The thing I must check is that each MetaDataEnum entry really resolves to the same key string the local constant held. Otherwise existing saved diagrams and published wrappers stop being readable. The pairs to confirm are PROP_STEP with "023", PROP_STEP_ID with "027", PROP_NAME with "004", PROP_NEXT_STEPS with "026", PROP_PREVIOUS_STEPS with "043", PROP_LINKED_STEP with "030" and PROP_STEPS with "039". Removing public constants from GraphFatom and PublishHelper breaks any outside caller that referenced them. I need to search the project for GraphFatom.FATOM, PublishHelper.STEPS, PairedStep.PARTNER and similar references, and move those callers to the enum as well. The Javadoc on getFatom and the list getters still mention "023", "026" and "043". Those comments stay accurate only if the values match.

A test should build a GraphFatom and assert the BP step's metadata holds entries under "023", "027", "004", "026" and "043". It should check that setPartner sets "030" symmetrically on both steps. It should also run the round trip: prepareForPublish on a wrapper with steps under "039", then a StepTraversor over the result, and check that next, previous and partner links are found. That pins the wire-level keys, not just the symbolic names.